Logging in the settings-backup fragment, and in other classes, goes through a logger reached by the unclear path g.a.a_2, using single-letter methods a and c. Nobody reading the code can tell which call is debug output and which is a warning. Logging should go through the Timber logging library, with debug and warning levels clear at the call site. Messages and behaviour stay the same.

In SaveSettingsFragment, the backup routine logs the assembled JSON through g.a.a_2.a with a "%s" format argument. The IOException handlers around writing each zip entry, opening the writer and closing it in the finally block all pass the exception to g.a.a_2.c. So does the IllegalArgumentException handler further down. In the IllegalArgumentException handler the logging is the only side effect. The return false and closed = false logic stays exactly as it is. Judging by the usage in the other classes, where debug-style messages use a and failures use c, a is probably debug and c is probably warning. I'll map a to Timber.d and c to Timber.w. I'll keep the format strings and arguments untouched, since Timber takes the same varargs style and also takes a bare Throwable.

Each touched file needs the timber.log.Timber import. The same replacement runs across other classes too, such as ErrorLogger, LogResultConsumer, MagPvrService, HttpClientHolder and UpnpBrowser, so the whole codebase logs one way. It is worth checking that a Timber tree is planted at startup. Without one, these messages would be silently dropped. There is little to test here. The useful check is that a failed or successful backup still returns the same result, and that the exceptions are logged at warning level.